The stream adapter tests talk to the cast framework through opaque identifiers such as c.i.a.c.d.v.b_2.e(activity).c().a() and session.r().j().D(). Nobody reading them can tell that they start a cast session or read the content id of the media being played. The adapter and the cast controls screen are moving to the real Google Cast framework types, so the tests should do the same. They should start a session and check the cast URL through CastContext, CastSession, the remote media client and MediaInfo. Their behaviour and assertions must not change, so they stay readable and match the production code.

Today the tests that need an active cast session call c.i.a.c.d.v.b_2.e(activity).c().a(), and two of them keep the result as a c.i.a.c.d.v.e_2. To check what was cast they read session.r().j().D(). In the adapter the same chain b_2.e(context).c() ends in .c() to fetch the current session, and r().j().D() is the null-checked path to the URL being played, so in the test .a() probably starts a session. The adapter and CastControlsActivity are moving to CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession(), getRemoteMediaClient().getMediaInfo().getContentId() and MediaMetadata. The tests should use the same vocabulary so that they and the code they exercise read alike.

The direct translation is CastContext.getSharedInstance(activity).getSessionManager().startSession(). I type the result as CastSession, and I read the cast URL through getRemoteMediaClient().getMediaInfo().getContentId(). startSession() returning a session is not the documented Play Services API. It only works if whatever the tests link against for CastContext and SessionManager offers it. That still needs a look, and it probably needs a matching change wherever that test-side cast support lives. I leave the test logic alone. The native-player test only starts a session and still expects NSTEXOPlayerSkyTvActivity. The live-on-phone test still expects CastControlsActivity and LIVE_URL, and the shown text is still "Bob s TV\n" plus the URL. The m3u test still expects the stored URL "http://127.0.0.1/8.m3u8" to be cast as is, not a URL built from the stream id.

The tests should keep pinning the same facts. A tap on a phone with a connected session loads the stream URL as the media content id and opens the controls screen. The controls screen shows the metadata title and the URL on two lines. The m3u path casts the stored URL. The cases where the session lookup throws or the media info is null live in the adapter's try/catch and null checks, and these tests leave them untouched. I also add the two framework imports, CastContext and CastSession, to the test.